When the logo list opens with no server reachable, it shows the lost-connection panel, but tapping Reload only re-fetches the filter data and never fetches the house ad again. The ad cells stay empty until the screen is reopened. Reload should also bring the ad back.

Right now `ListDesignLogoActivity` starts `LoadListAd` once during setup, just before calling `loadAllData()`. The Reload button on `layoutLostConnect` probably goes back through `loadAllData()`, which hides the panel, clears `dataContainALL_TYPE` and `arrayDataLogo`, and starts the filter loading again. It never touches the ad. If that first ad request failed because there was no connection, `AppConst.image_name_file` keeps whatever value it had. I should check that `LoadListAd` is what sets it. The fix is to start `LoadListAd` inside `loadAllData()` and drop the separate call in setup, so both entry points go through one path and the ad loads before the grid fills. Keeping the setup call as well would start two ad loads on the first open.

For the test, I'll extend the existing job1 test. It resets `AppConst.image_name_file` to an empty string, then checks that it is still empty once the lost-connection panel appears. After Reload, with the filter data loaded, it checks that the value is "ad_icon.png". That pins down that Reload re-fetches the ad and that a failed load leaves the name empty.